The Mine screen still talks to the user manager through an older set of calls for reading, saving and watching the signed-in user, and for starting login. The app's user handling now lives in one place that keeps the user in the session. The Mine screen should use that same store. Its header, balance, withdraw and invite entries, and its profile refresh should read and write the same user as every other screen. Tapping the header while logged out should open the app's normal login flow, so login behaves the same everywhere.

Today MineFragment reads the user through getUserInfo(), writes it back with setUserInfo() after the profile refresh, and shows getUserId() as the name. It registers itself with addUserStateListener(this) and starts login with UserManager's own login(context). The user manager now exposes getUser(), setUser(), getUid() and addListener(). The login screen already saves through setUser(), and the goods and web bridge code read through getUser() and getUid(). So this fragment is out of step and has to move to the same calls.

For login I'm going through AppController.getInstance().toLogin(getActivity()) rather than asking UserManager to do it. The manager now only stores the user and notifies listeners, so opening the login screen belongs with the app-level navigation. It takes an activity, not a context. The header click only fires while the fragment is attached, so getActivity() should be non-null there.

updateViews() reads the balance even when logged out, and the comment there expects a non-null user in both states. getUser() returns an empty User while logged out, so getBalance() stays safe. For the same reason, the withdraw click while logged out sees isBindWithDraw() as false and goes to BindAlipayFragment. The invite entry still has its visibility set once, when the views are built. The name now comes from getUid(), which is the account's phone number, passed through WebViewHelper.formatUserId. When logged out, the fixed string resource is shown as before.

The profile refresh matters most. The refreshed User may come back without a token. setUser() copies the existing token onto it in that case, so isLogin() stays true after a refresh. Because we were already logged in, listeners get update() rather than login(). MineFragment is itself a listener, so its update callback probably runs updateViews() as well, right after the explicit call. That repeats harmless work. Registration now goes through addListener(), which ignores duplicates. I still need to check that the fragment's teardown unregisters through removeUserStateListener(), because the old method names may still be used there.

A test should pin down four things. Logged out: the balance renders without a crash, a header tap reaches AppController's login, and the withdraw tap goes to binding. Logged in with a bound account: the withdraw tap goes to WithdrawFragment. Refresh: after a successful refresh whose user lacks a token, the fragment still counts as logged in and shows the formatted phone number. Other callers that already use the new names are the login screen, the web bridge and goods detail. Any remaining references to the old names elsewhere still need a sweep.